The gender-selection tests leave the Rong IM client connected once each test finishes. That shared state can leak into the next test or test class and make results depend on run order. Each test should end with the IM client disconnected, so tests stay isolated.

SelectSexActivityTest runs under Robolectric. Its setUp starts an AppServer, grabs the ApiService from RetrofitClient and builds a Screens helper. There is no teardown. Signing in, or the flow that shows online goddesses to a man, probably connects RongIMClient, which is a process-wide singleton. Nothing resets it between tests, so a live connection can carry from one test into the next. That can show up as flaky callbacks or stale user state.

I want to add a JUnit @After method that calls RongIMClient.getInstance().disconnect(), and import both org.junit.After and RongIMClient. Putting this in the test class keeps production code unchanged. Disconnecting when no connection exists should probably be harmless, but that still needs a check. I am leaving teardown of the server and Retrofit state alone here. What should hold afterward is that each test starts with no IM connection carried over from an earlier test.